The global variable holding the Flurry API key is misspelled as FLYRRY_ID. That makes it hard to find when searching for "Flurry" and looks careless in a shared library. Rename it to the correct spelling so it matches the SDK it configures, with no change in behavior.

Right now the top-level var FLYRRY_ID is set inside loadingActivity from its flurryId parameter. The Flurry builder in initFlurry then reads it as the key passed to build(applicationContext, ...). The name is just a typo for Flurry. Nothing breaks at runtime, but anyone grepping for FLURRY won't find it, and it sits next to correctly named globals like MAIN_CLASS_NAME and IS_DEBUG. The fix is to rename the declaration and every reference to FLURRY_ID.

Since this is a public top-level var, the rename touches the assignment in loadingActivity here and the read in initFlurry in the other file. Any other users in the project, or in apps that consume this code, probably also need updating; I'll search for FLYRRY before finishing. I won't keep a deprecated alias. Two names for one value invites confusion. The compiler will catch any reference I miss. A quick check should confirm that loadingActivity still stores the passed flurryId and initFlurry still hands that same value to the Flurry builder.